The master original list crashes while binding an item whose presale begin or end time has no space in it, such as a bare date. The presale date range should still display, with dashes shown as slashes, instead of taking down the screen.

Right now the adapter finds the first space in `presellBeginTime` and `presellEndTime` with `indexOf(" ")` and takes `substring(0, index)` to drop the clock part. The existing comment even admits that both times must contain a space. When one doesn't, `indexOf` returns -1 and `substring(0, -1)` throws, so a single malformed or date-only value from the backend crashes the list. The cause is that the -1 case is never handled.

I'll guard each time separately: if the index is at least 0, I keep the text before the space, otherwise I keep the whole string. Then I apply `replace("-", "/")` as before. This keeps the normal "yyyy-MM-dd HH:mm" output unchanged and leaves everything else in the binding alone. An empty string simply gives an empty side. A test should pin down that a normal value gives "yyyy/MM/dd", that a value with no space comes back whole with slashes and doesn't throw, and that mixing the two cases renders both sides correctly.